The colleague list breaks in three ways. If a colleague's name produces an empty pinyin, the sorting loop fails partway and the list is left half-filled. Touching the alphabet sidebar before the list adapter exists can crash. After the data is sorted, the list on screen is not refreshed. I want every colleague filed and shown, and the sidebar to be usable at any time.

Right now the sort loop takes `characterParser.getSelling(name)` and calls `pinyin.substring(0, 1).toUpperCase()` on it. When the pinyin is empty, `substring` throws. The surrounding catch hands the exception to `ExceptionSave.ExceptionSetData` and does not rethrow it, so the remaining entries never get a sort letter, and the comment says as much. The comment already files anything outside A–Z under "#". An empty pinyin fits that bucket too, so I map it to "#" before matching against `[A-Z]`. I prefer that to wrapping each item in its own try/catch or skipping the entry: the colleague still appears in the list. I'll update the comment to match.

The sidebar listener calls `colleagueAdapter.getPositionForSection` with no check, so a touch that comes before the adapter is assigned probably throws an NPE. I return early when the adapter is null. After sorting I call `notifyDataSetChanged` on the adapter, guarded the same way, so the list shows the new order and the section letters. A test should cover a name whose pinyin is empty: it should get "#", and the colleagues after it should still get their letters. Another test should touch the sidebar with no adapter and expect no crash.